In the download-related dialog listeners, local variables carry meaningless names such as str1 and str4. This makes the reset, delete and install flows hard to follow. The locals should get names that describe what they hold, and behaviour must not change.

In ResetDownloadListener.onClick, the browser download URL from AppManager.getBrowserDownloadUrl() goes into a local named str1. That value is passed to DownloadHelper.notifyTask with "clear". Then addTask restarts the download from owner.host.downloadUrl and a toast is shown. The name says nothing about the value. The sibling listeners that GoWebsiteListener builds the install dialog from, DeleteApkListener and the rest, use the same kind of names. I'm renaming across all of them together so the same value reads the same way everywhere. Here that means downloadUrl, which matches the name DeleteApkListener gets for its identical notifyTask call.

I'm keeping the local variable rather than inlining the call into notifyTask. That keeps this change a pure rename with no shift in evaluation order. downloadUrl also exists as a field on host, but it is always qualified through this.owner.host, so there is no shadowing or ambiguity. Nothing needs a new test. The existing behaviour should hold: a clear notification for the browser URL, then an addTask with "direct".